The test harness that drives the real app under Robolectric cannot yet cover a community member writing a post. A test can tap Compose controls by their text and tap the unlabelled control beside a label, but it has no way to type into a Compose text field. It also always picks the first unlabelled control on a row, so it cannot reach the write-post icon at the end of the community bar. We want a test in which a member writes a post, picks a topic, fills in the title and body, and publishes. The backend should receive it and it should appear among the member's posts.

Today the harness finds Compose semantics nodes through composeNodes and composeTexts. clickBeside gathers the clickable nodes that have no text. For each row holding the label, it takes the first one whose left edge is at or past the row's right edge and whose vertical centre falls within the row. That works for a switch thumb. The community bar, though, probably carries several icon buttons to the right of its title, and the write-post icon is the last of them, so firstOrNull lands on the wrong one. I'll keep the same filter, collect every match, and choose the first or the last based on a new parameter that defaults to false. Existing callers keep their behaviour, and the new test can ask for the bar's last action. Matching by content description isn't an option here, because these controls expose no text.

For typing, I'll add a function that takes the screen, the field's placeholder hint and the text to enter. A Compose text field exposes the SetText semantics action, and its placeholder text sits in a descendant node. So I look for a node that has SetText and that has some node among its composeNodes whose texts contain the hint. I wait for it with later, the same way other lookups do. On timeout I rethrow an AssertionError that lists the screen's texts, so a failure shows what was actually on screen. Then I invoke SetText with an AnnotatedString and idle the main looper so recomposition and any state changes run.

The new CommunityJobsTest case walks through the full flow. It agrees to the terms, picks a topic, and opens the writer from the bar's last icon. It picks a topic in the sheet dialog, types the title and body by their hints, and publishes. The test should then check two things. The title must show in the member's posts. The backend must have been asked for create-text-post with that title and the chosen category id, and for list-my-post.